The group call log screen works, but its dialog and network code is hard to read and maintain. The field holding the request queue has an unclear type. Dialogs are set up by writing single-letter fields on the builder's inner state. Requests are queued and given retry policies through short, unclear method and class names. Nobody can tell from the code what the agent-picker or note dialogs show, or how retries are configured. Any library update could break it silently. I want this fragment written against the normal, documented dialog and Volley calls, with the behaviour users see unchanged.

Right now the fragment holds its queue in a field typed `n6.f` and sends every request with `requestQueue.a(...)`. Retry policies come from `new n6.a_2(2500, 3, 2.0F)`. The agent-picker dialog is built by setting raw fields on `builder.a`: `e` for the title, `q`, `s`, `x` and `w` for the items, the click listener, the checked index and what looks like a single-choice flag, and `o` for the dismiss listener. Buttons go through `builder.e(...)` and `builder.c(...)`, and the dialog is made with `builder.a()`. The note dialog works the same way with `g`, `t`, `f`, `c` and `h`. It all works, but the meaning of every line has to be guessed from its position and arguments. Writing straight into the builder's internal parameter object also skips whatever the public setters do.

I'll map each of these onto the public API without changing any argument values. The field becomes a Volley `RequestQueue` and queuing becomes `add`. The retry policy becomes `DefaultRetryPolicy` with the same 2500, 3 and 2.0F values in both the call-log fetch and the assigned-calls fetch. On the dialog side, `e` maps to `setTitle(getString(...))`. The four item-related fields collapse into one `setSingleChoiceItems(items, selectedIndex, listener)` call, which sets the single-choice mode itself, so the separate boolean goes away. `o` maps to `setOnDismissListener`, `t` to `setView`, and the button calls to `setPositiveButton`/`setNegativeButton`. `a()` becomes `create()` and `h()` becomes `show()`. I'm deliberately not restructuring the listeners or moving dialogs into a DialogFragment. This pass is about readability and staying within the supported API, and a bigger refactor would mix in behaviour risk.

The one mapping I'm not sure about is the negative button. The old `c(listener)` took only a listener, so the label came from somewhere implicit. I'll pass `android.R.string.cancel` explicitly, but I need to confirm that matches the label users see today, or the button text could change. Likewise, `e` took a resource id and `f` took a string, so I keep the int and String overloads of `setPositiveButton` where each was used.

There are some edge cases in the picker. `selectedIndex` is `groupIndex + 1`, so when no group matches, index 0 ends up checked, just as before. `setSingleChoiceItems` needs `items` to be a `CharSequence[]` or compatible array. `AgentSelectionListener` has to implement `DialogInterface.OnClickListener`. Both were already implied by the old fields, but they need a compile check. The note dialog still sets the `EditText` filters and text before showing, and calling `show()` on the builder creates and shows the dialog in one step, as `h()` appeared to.

Changing the field's type to `RequestQueue` means whatever assigns `requestQueue` has to produce that type. That is probably a `Volley.newRequestQueue` call elsewhere in this fragment or a shared helper, and it still needs a look. The inner class that calls `fragment.requestQueue.add` must also compile against the new type. I'll search the project for other readers of this public field.

Tests should pin down the user-visible behaviour. The picker should show the right title, the correct pre-checked entry (including index 0 when the group isn't found), a Select button that confirms the choice, a Cancel button, and a dismiss callback. The note dialog should keep its title, the 255-character limit, the pre-filled text with the cursor at the end, and Save and Cancel buttons. On the network side, both fetches should be enqueued once with a `DefaultRetryPolicy` whose initial timeout is 2500 and whose max retries is 3.